After a learner hands in a chapter's stage exam and returns to the chapter list, the exam card needs checking on a second read. It should show that it was just studied ("刚刚学习"). Tapping it again should reopen the exam in released/review mode with the learner's own answers visible, not as a fresh exam. The existing test stops at the result screen and never covers this return trip. A regression here would let learners lose sight of the sheet they already submitted.

The existing test signs up, opens the theory chapters, scrolls `card_rv` to position 2 (the stage exam), takes the exam, and checks the result screen: it shows "阶段报告" and the stage report button opens a URL ending in `/media/subject/333/stage-report`. Today it calls `theoryChapters(app).get()` inline and throws the controller away. To come back to the chapter list I need to keep the `ActivityController<ChapterListAct>` in a variable. Then I can drive `pause().resume()` on it, which is probably what refreshes the card states when the user returns.

After resuming I can't reuse the old `cards` view reference blindly. The adapter may rebind, so I fetch `card_rv` and `findViewByPosition(2)` fresh inside an `AppRun.until` poll. The poll also waits for the card's texts to contain "刚刚学习", because the refresh is likely asynchronous; I give it 8000 ms. A one-element array captures the view from inside the lambda. Tapping `card_item_ll` on it should start `ExamAct`, and the test pins down two things. First, the intent's `K_LAUNCH_TYPE` equals `T_EXAM_RELEASED`, and not the fresh-exam type. Second, settling and then opening that intent shows "你的答案：A", which proves the submitted sheet is replayed rather than just the right launch flag.